Code in the same module, such as tests of the screens that react to home navigation, cannot push a navigation event into HomeMainViewModel's event stream directly. It has to go through the navigation methods instead. Module code should be able to emit events itself, while outside callers still only observe them.

Right now HomeMainViewModel keeps a private MutableSharedFlow of HomeEvent behind a read-only SharedFlow, navigationEvents. The only producers are navigateToHome and navigateToRightSwipe, which launch in viewModelScope and emit. Module code that wants to drive a collector with a chosen event has to call those methods and depend on the view-model scope. I'll widen the mutable flow to internal so the module can emit into it. Public consumers keep the read-only navigationEvents. I'll also drop the leading underscore, because that naming is the convention for a private backing property and would mislead once the flow is internal. Adding a separate emit helper would work too, but exposing the flow is simpler.

The flow has no replay or buffer, so anything emitted before a collector subscribes is dropped, and emit suspends until subscribers take the event. Callers and tests must start collecting first. Both navigation methods need to point at the renamed flow. A test should check that an event emitted into the internal flow reaches navigationEvents collectors. It should also check that navigateToHome still carries its enableRightSwipeAnimation flag and that navigateToRightSwipe still emits NavigateToRightSwipe.